The binding classes have unclear names like CatalogSubCategoryBinding3 and SingleButtonBinding2. These numeric suffixes say nothing about which layout each class wraps, so every screen that inflates them is hard to read. Rename them after their layouts. Screens must keep inflating and behaving exactly as before.

In CatalogShopFragment, each featured category with non-empty items gets a section inflated from CatalogSubCategoryBinding3. The code then fills in categoryName and works out flash-deal timing from dateFrom and dateTo. DonationDriveActivity inflates the same binding for each donation category. The suffix "3" gives no hint that it is the horizontal sub-category row. So I'm replacing it with CatalogSubCategoryRowBinding. That class inflates R.layout.layout_catalog_sub_category_horizontal_linearlayout_list with no parent. It exposes categoryList, categoryName, themeImage, categoryViewAll and the countdown views.

In this fragment, only the import and the inflate call change. The field names the fragment reads stay the same, so the section-building logic does not change. I considered a typealias that would keep the old name working. I'm not adding one, because a plain rename leaves no stale name behind. Before the old class goes away, I still need to search the project for any other uses of it. A test should check that a category with items and with dates set still produces one section that has the expected name.